Turning one thread JSON object (id, participants, thread name, last message date) into a Thread only works inside the mailbox fragment, where it is private. Other code that receives thread JSON cannot reuse it and would have to copy it. The conversion should sit in the shared content library with the other JSON-to-model converters, so every caller parses threads the same way.

Right now MailBoxFragment holds a private static helper that builds a Thread from one element of "threads". It reads "_id" with getString and copies the "participants" array into a list of id strings. It reads "threadName" and "lastMessageDate" with optString, so a missing name gives "", which is how one-to-one threads look. The fragment calls this helper when it loads the thread list and again when a single "thread" comes back to open a conversation. ContentFactory already holds static mappers such as mapJsonChannels and the User builder. That is the place the other code would look for this, so I am moving the method there as a public static, not widening the fragment's visibility.

The body stays the same. A missing "_id" or "participants" still throws JSONException, and a missing name or date still gives empty strings. Both call sites in MailBoxFragment then call ContentFactory.mapJsonThread and import ContentFactory. The local copy and any imports used only by it probably go away; that still needs a check. A test should feed a sample thread object and check the id, the order of the participants, the empty name when "threadName" is absent, and the exception when "participants" is missing.